When one category group fails to load, for example the lookup for key code "15" returning nothing, the coupon info screen should still show the coupon. The shared master list also must not keep a partial result. A regression test should cover this.

The coupon info screen probably builds category names by calling getSonMastersByKeyCode on MasterWebService once per key code. It caches the combined result in SystemConfig.mastersList. If one of those calls returns null, the screen may never fill in tvCouponName, or it may save an incomplete list that later screens then trust. Only this test file changes, so the test should pin down behaviour the screen code should already have. I still need to confirm that by checking the activity code. The test uses CouponCreateTest.answering to wrap the real backend. Only the "15" key code returns null, and every other key code is passed to real.call, so the remaining groups still load normally.

The test should check two things. First, the coupon name "缺类别券" still appears, which I check with waitFor because loading is asynchronous. Second, once the answering block ends, SystemConfig.mastersList is null. That means the partial fetch was not cached, and the next screen that needs the list fetches it again in full. I assert on null rather than on a list that only looks complete, because a missing group could go unnoticed in a size check.